The object that sets up the history page is of a type called CookieRuleHandler, even though it has nothing to do with cookie rules. This misleads anyone reading TabModel, SessionState or the dependency wiring. The type should carry a name that matches what it initializes, the history page, like its sibling page initializers.

Today TabModel keeps a field named historyPageInitializer and takes a constructor parameter of the same name, but both are typed CookieRuleHandler. SessionState and the DependencyProvider wiring do the same. The provider builds that object from a HistoryPageFactory, a disk scheduler and a foreground scheduler, so what it does is initialize the history page. Every other page initializer (home, incognito, bookmark, download, onboarding) already has a name of the form XPageInitializer. The type name is simply wrong, and I fix it by renaming the class rather than adding a wrapper or an alias. An alias would keep the misleading name around.

The rename has to reach every reference together. That means the class in the app.web package, its imports, the field and parameter types in TabModel and SessionState, and the constructor call in DependencyProvider. Code outside these, such as other callers or tests, probably refers to the old name and still needs a look. Behaviour should not change, so the check is that the project compiles and the history page still loads as before.